The home tab fragment has several lifecycle and theming slips. Its view setup invokes the wrong superclass callback, and a successful login hook reports a logout to the base class. Applying a theme tab bar with no icon items can also crash. The fragment should forward the right callbacks and treat a missing icon list as nothing to download, so the themed colours still apply.

Right now `onViewCreated` calls `super.onActivityCreated(savedInstanceState)`, so the base fragment never sees its own view-created callback and gets an activity-created call out of order. `onLoginSuccess` calls `super.onLogoutSuccess(requestCode)`, which probably makes the base class act as if the user logged out just after logging in. In the theme branch without a background image, `mCacheDrawableCount = items.size() * 2` assumes `items` is non-null. A tabbar JSON carrying only `tabNormalTextColor` may have no items at all, and then this throws.

The fix is to call the matching super methods and to guard with `items == null ? 0 : ...`. With the guard, the count is zero, so the existing `mCacheDrawableCount == 0` path applies the themed colours at once. I prefer this to returning early, because an early return would skip the colours entirely. The test that uses the icon-less theme should check that colours apply and labels stay default, and its comment needs updating to match.